Every base activity registers itself with the activity manager when it is created. It only leaves that stack when back() pops it, so an activity finished any other way, or recreated by the system, stays there. The stack then holds dead activities and keeps them in memory. An activity should leave the manager's stack whenever it is destroyed, however that happens.

In onCreate, MWBaseActivity calls activityManager.pushActivity(this). According to the existing comment, back() pops it again for non-root activities, and the root exit path finishes everything. Any other way out misses both paths, for example a direct finish(), the system destroying the activity, or a configuration recreation. The destroyed instance then stays on the stack, and finshAllActivities would later pop it and finish it again. That is leaked memory and wasted work. onDestroy is the one callback every one of those paths goes through. Adding a bookkeeping step to each exit path instead would keep missing cases.

I'll override onDestroy, call super, and then call a new removeActivity on the manager that deletes the instance from its stack wherever it sits. Removing an instance that back() already popped should be harmless, because remove on a missing element does nothing. I'll update the onCreate comment to match. WSBaseActivity and WSActivityManager follow the same pattern and need the same fix. A test should finish or recreate a non-root activity without calling back() and then check that the stack no longer contains it. A second test should check that the normal back() path still leaves the stack correct.